The outgoing-paths tree model uses an unclear empty-children constant, `Columns.EMPTY5`. It also imports `IntSet` from a stray package outside the project's utility namespace. Other tree models in the explorer share the same constant, so the odd name spreads across the codebase, and the package is out of step with the project's tidied collections. I want the paths model to use a plainly named shared empty constant and to take `IntSet` from the project's own collections package, matching the other tree models. Its behaviour must stay exactly the same.

`PathsTableModel` uses `Columns.EMPTY5` in several places. It passes it to the `FilteredTreeModel` constructor in both constructors, the one taking `int[]` elements and the one taking `IndexPair[]` paths. It returns it as the children of an `IndexPair` that `isRoot(owner.heap)`. It uses it as the fallback when a step below the top level has no `getNext()`. It is the final default return. It is also the children argument of the `ArrayNode` placeholder rows that read "and more from these and other objects...", "and more from other objects..." or "and more from these objects...", depending on `limitReached` and `moreInSet`. Every use means a zero-length children array. The trailing "5" carries no meaning I can find, so the name only gets in the way.

I plan to rename the constant outright rather than add a second, cleanly named alias. An alias would leave two names for one array, and new code would keep picking up the old one. A rename means every caller has to move at the same time. `OutgoingReferences` builds its "and more..." `ArrayNode` with it. `DominatorsTree` and `OutgoingChildren` pass it to their super constructors, and `OutgoingChildren` also returns it for primitive elements and self-references. Those files also move to the project collections package in the same pass, so this file's `IntSet` import should point at `com.alvero.util.collections` too. I still need to check that every `IntSet` call in this file exists under the same name on that class. `DominatorsTree` had to switch from `isSet` to `containsKey` on a retainers object, which suggests method names may not carry over one for one.

There are some things I am deliberately leaving alone. The `empty != null` and `children != null` checks that follow each assignment are redundant. They are harmless, and changing that control flow is outside a naming cleanup. The constant is a single shared array handed back to many callers, so it has to stay zero-length, and nothing should ever write into it.

The compiler catches any missed reference to the old name. A test should still pin down the behaviour:
- a root pair yields no children;
- a non-top-level step yields exactly its next link, or nothing;
- the placeholder rows keep their exact message text and report no children;
- the model still rejects null elements or paths with an `IllegalArgumentException`.